The Share sheet and the special-activity rules dialog each close through a small icon that accessibility tools cannot name. A screen-reader user hears nothing useful for it, and in the Share sheet the icon is also a hard target to tap. Both dialogs should expose the close control as "Close", announced in its place right after the title. In the Share sheet the control should also be at least a finger's height (48dp) tall. The UI tests should check both dialogs.

The test opens the Share sheet from the goods page and collects its visible text with StoreRun.visibleText. Today it expects only "Share", "WeChat friends" and "WeChat Moments", so the close icon contributes nothing. The special-activity test does the same for the rules dialog. Its expected list is "Activity rules", the rules sentence, "Activity time" and the date range, and the comment says only that "the close icon closes it". Together these expectations leave out any label for the close control in either dialog. The Share test also checks nothing about the icon's size.

The fix is in the dialog layouts or the dialog code. The close ImageView, iv_close, needs a content description of "Close", and in the Share sheet it needs a touch height of at least 48dp. Since no other code file changes, the code side probably lives in layout resources, which I still need to check. The test stays user-facing, so I assert on the visible text sequence rather than on contentDescription. This pins "Close" right after the title in both dialogs. That ordering depends on how visibleText walks the view tree, so I should confirm it picks up content descriptions and keeps layout order.

For the Share sheet, I add a check that the view with ResourceIds.iv_close is at least 48 * dp tall. This catches the case where the icon is labelled but still too small to hit. The rules dialog only gets the label check in this test. The existing assertions on the share buttons' side-by-side layout, and on the rules dialog's dates, stay as they are. The comments should describe the close control as "Close" rather than as an icon.